The exercise "dress" menu screen has fallen out of step with the rest of the app. It still refers to the old home of the exercise dialog and the diagonal header view, to helper and ad calls under names the helpers no longer use, and to an unclear method for finding which list item was tapped. It needs to line up with the current dialog, helper, ad and view code, as the sibling exercise and food screens are doing, so that it builds again. Tapping an exercise card must still open the detail dialog for that exact card.

Right now this activity imports `ExerciseDialog` from the `dialog` package and `DiagonalView` from the `com.github.florent37` shapeofview package. In `attachBaseContext` it calls `ProgramHelper.loadSettings(preferences)` before `initSettings` and `setLocale`. It styles the title with `applyDefaultFont`, and in `onStart` it calls `App.startAd` for the small native ad. The touch listener finds the tapped item with `view.f0(child)`. That name is unclear, and it is not the public RecyclerView call for mapping a child view to its position. So the item-to-dialog lookup depends on something I can't vouch for.

The fix is to point every reference at the names the rest of the app now uses. `ExerciseDialog` comes from the `b` package, and `DiagonalView` from the `io.github` package. Preferences go in through `ProgramHelper.setPreferences`, which the food screen now calls too. The title font goes through `applyFontToView`. For the tap, I'll use `getChildAdapterPosition` rather than the layout position, because the position indexes into the adapter's data when the dialog is filled, and the adapter position is the one that matches that data. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. Whether the code after it guards against that still needs a look. In `onStart` I'll call `App.resumeAd` for `native_small`. `onStart` runs each time the screen comes back, so a resume-style call fits there. I still have to confirm that `App` offers it with that signature.

The same renames apply to the plain exercise screen and to the food screen, so all three should move together. Whatever else referenced the old dialog package or the old shapeofview package probably needs the same care. A test should check that the screen builds and opens. It should check that tapping a given card opens the dialog for that card's exercise. It should also check that the saved language is still applied when the screen is created.